In the project hospital list, a row shows the literal text "null" when a project's name or hospital name is missing, for example "A, null" or "nullB". Missing parts should be left out, with no stray separator, so the list stays readable.

In the adapter's getView, hospitalName starts as info.getName(). A ", " is appended whenever ValueUtil.isStrNotEmpty says the name has content. Then info.getHospitalName() is concatenated. Java string concatenation turns a null into "null". So a missing hospital name produces "A, null". A missing project name gives a null hospitalName, which isStrNotEmpty probably rejects, and concatenation then yields "nullB", or "nullnull" when both are missing. The comment even states that the null gets appended as text.

I keep the existing structure and fix the nulls where they enter. A null project name becomes an empty string. The separator is added only when the name has content and the hospital name is non-null. A null hospital name appends nothing. Nothing else needs to change, because only this local string is affected. A test should cover four cases: both present gives "A, B", a null name gives "B", a null hospital name gives "A", and both null gives an empty row.